The card action callback decides what to do with each status the card view model posts by matching bare numbers: 111, 112, 113, 114, 115 and 116. The view model already names these outcomes in its `Status` set, for example `CARD_BLOCK`, `CARD_UNBLOCK` and `CARD_ACTIVE`, so the two sides describe the same values in two different ways. That makes the handlers hard to read, and they can silently drift out of step with the view model. The callback should refer to these card statuses by their names, and every screen should behave exactly as it does today.

Today `CardActionCallback` routes each observed status through `when` branches keyed on integer literals. The card-specific outcomes appear as raw numbers in several handlers. 115 and 116 show e-token and e-code messages, and only while the fragment still has an activity. 111 hides loading and shows the OTP message. 114, 113 and 112 drive the active, unblock and block flows. On the card list, 114 hides loading and calls `refreshCardState`. On the detail screen it instead requests the PIN with "SMS". 113 and 112 refresh state, play the froze animation and swap the block and unblock button visibility.

The producer side already uses names. `CardViewModel` maps the "BLOCK", "UNBLOCK" and "CACTIVE" responses to `Status.CARD_BLOCK`, `Status.CARD_UNBLOCK` and `Status.CARD_ACTIVE`. Its generic loading, success, failure and no-data values now also go through named constants. The consumer here is the one place that still spells the card codes as numbers. A reader has to know by heart that 112 means block, and a change to a value in `Status` would break these branches without any compile error.

I'll replace each card-status literal with its `CardViewModel.Status` counterpart: `OTP`, `CARD_BLOCK`, `CARD_UNBLOCK`, `CARD_ACTIVE`, `CARD_ETOKEN` and `CARD_ECODE`. This needs a single import of `CardViewModel` from `com.calnera.ui.card`. Referencing `Status` through `CardViewModel` keeps it clear which set the values belong to. I also prefer it to copying the numbers into a local constant, because a copy would reintroduce the duplication. Kotlin `when` branches accept any expression, so the match still works. Before I rely on the mapping, I need to confirm that each name holds the same number its literal had, for example that `CARD_ETOKEN` is 115 and `CARD_ECODE` is 116. Otherwise this stops being a pure renaming.

I'm keeping the scope to the card statuses. The `51 -> fragment.showLoading()` branches and the other generic codes belong to the base status family, which the view model now expresses through `BaseStatus`. Converting them here would need a separate import and a separate check. I'll leave them as they are for now, and they probably deserve the same treatment in a follow-up. Several comments still talk about 114, 113 and 112 by number. They stay accurate as long as the values match, but a reader now sees names, so those comments probably need rewording to use the names as well.

There are a few edge cases. Some statuses, such as `OTP`, `CARD_ETOKEN` and `CARD_ECODE`, are handled in more than one block, and every occurrence has to be converted. Otherwise one screen keeps a literal and later drifts again. The branch order and bodies stay as they are, including the `fragment.activity?.let` guards around the message dialogs. So the "no activity, loading removed anyway" behaviour remains. I should also check that no two `Status` names share a value, because that would create duplicate `when` conditions where only the first branch ever runs.

A test should post each named status to the relevant channel and assert the same effect as before. `CARD_ACTIVE` on the list should hide loading and refresh the card state, while on the detail screen it should request the PIN via "SMS". `CARD_BLOCK` should show unblock and hide block, and `CARD_UNBLOCK` should do the reverse. The e-token, e-code and OTP values should each surface the model's message. A small assertion pinning each `Status` constant to its expected integer would catch any accidental renumbering.